In CategoryDetailsActivity's canCreate, the launching intent is fetched twice: once to read the IS_POPULAR flag and again to read the bundle extra. The duplicate lookup is redundant and clutters the method. It should read both extras from a single intent reference, with the same behaviour when the intent is missing.

Right now canCreate calls getIntent() into intent to read IS_POPULAR with a false default. It then calls getIntent() again into intent2, only to pull "bundle_extra" or fall back to null. Both calls should return the same activity intent, so the second lookup and its separate null check add nothing. I'll drop intent2 and read the bundle from the existing intent under the same null guard. When the intent is null, bundleExtra stays null, just as before. The typed-versus-untyped Parcelable lookup that follows then takes that null path unchanged. AddFrameActivity has the same duplicated pattern for reading FRAMES and PATH, and I'll tidy it the same way.

This does not change behaviour. A test should pin down that isPopular and the parcelable come out as before in three cases: a null intent, an intent without "bundle_extra", and an intent carrying a bundle.